Text binding classes are inconsistent. Each one calls its own text-setting adapter from a differing package, and each uses an older font helper with mixed method names. The text bindings should all go through the standard data binding text adapter and one common font helper with a single method, so fonts and text are applied the same way everywhere.

This binding sets its single textView's text through adapters.BindingAdapters.setText whenever mask 0x3 is dirty. It sets the Roboto regular font through com.zalrelin.messenger.utils.FontUtils.setFont only on the full-invalidate bit 0x2. The sibling bindings use a mix of bindingadapters.BindingAdapters and adapters.BindingAdapters, with setText and setTextValue, and the font calls split between FontUtils.setFont and FontUtils.applyFont. A few also import R from org.rm3l.maoni. The fix is to standardise. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText for text and FontUtils2.setFont for fonts across all of them, and replace the stray R imports with com.zalrelin.messenger.R.

The dirty-flag gating stays exactly as it is. Text is still written only under 0x3 and the font only under 0x2. The framework adapter probably skips rewriting unchanged text, which is useful for the input fields where setting text moves the cursor. A null text value should still pass straight through. FontUtils2.setFont must accept the same font-name strings as before, including textStringBingroboto_regular here, whose value is unclear. A test should check that the text and the regular font are applied on the first bind, and that a later change to text alone does not reapply the font.